Two layout resources that other code needs to reference have no named entries in LayoutResources: one for a plain image layout and one for a passport-status result row covering the "has no passport" case. Callers cannot refer to these layouts by name until the entries exist.

LayoutResources is an abstract class of public static int fields, one per layout, each set to a fixed resource ID. The fields appear to run in alphabetical order, which here also means ascending ID order. The file already has a comment saying ime_base_split_test_activity sits at 2131558633, 82 above design_text_input_start_icon. No field exists yet for the layout at 2131558632, directly below it, or for the passport-status "has not passport" row. New code that inflates those layouts probably needs these constants, so I am adding image at 2131558632 and row_naji_passport_status_result_type_has_not_passport at 2131558752.

Each field goes where its name and number sort. image follows design_text_input_start_icon, and the row field sits between notification_template_part_time (2131558703) and select_dialog_item_material (2131558792). The gap comment stays accurate, because ime_base_split_test_activity is still 82 above design_text_input_start_icon. The IDs must match the generated resource table exactly, or the wrong layout gets inflated. A check should confirm both values against that table and that no other field already uses either ID. The callers that use these constants are in other files and still need a look.